Many event handlers compare the reply code to a bare 10001 to decide whether a server call succeeded. That duplicates an unexplained magic number across activities, views and services in both app packages. Success checks should refer to one named definition so they read clearly and stay consistent.

In MemberEditSelectActivity, the handler only parses XML when the message comes from GetMemberFunctionEvent and msg.what equals 10001. The same literal appears in many other handlers across the com.bellero.lcrm and tw.dorlenor.com.a78 packages. A few use it with ==, others use != to return early, and one uses it as a switch case label. Nothing states that 10001 means success, and if the value ever changes, each copy has to be found by hand.

I'll put a SUCCESS constant on ConnectionEvent in each package's connection.event package and reference it everywhere. That event hierarchy is where the codes come from, so it's a more natural home than a per-activity constant or a utilities class. Because one call site uses it as a case label, the constant has to be a compile-time int that keeps the value 10001. That way behaviour doesn't change. Most files need the import. Comments that still cite 10001 should probably be reviewed. Tests should confirm that a success reply is still parsed and that any other code is still ignored.